In FilterRunnable, the UI follow-up after each filter is posted through an opaque helper, I_2, built from a numeric code and the runnable itself. Readers cannot tell what actually runs on the UI thread. I want each branch to say plainly that it shows the filtered result on the crop activity. Behaviour should stay the same, including posting the follow-up after an out-of-memory error.

Right now every branch of run() ends with runOnUiThread(new I_2(n, this)), passing 10, 11 or 12. The meaning of those codes lives somewhere else, and so do the steps that display the result. Nothing in this file says what happens once a filter finishes. The plan is to point each branch straight at the activity's showFiltered, as a method reference on activity, activity2 or activity3. That also lets me drop the I_2 import. A small private helper here, like the showResult method ImageProcessTask gets, would work too. But the display logic probably belongs to CropDocument_Activity, so a method on the activity reads cleaner. I still need to confirm showFiltered exists there, is reachable from this package, and does what codes 10 to 12 did before.

One edge case has to hold. After an out-of-memory error, or in the default branch a NullPointerException, the follow-up must still be posted once the DispatchRunnable error post has been queued. The old bitmap may still be the one shown at that point. A test should run each mode, including a forced failure, and check that exactly one showFiltered call reaches the UI thread after any error dispatch.